HandymanConnection keeps its connection string and client id in static fields, so every instance shares one global value. Setting these values for one connection overwrites them for every other connection. Each connection object should hold its own connection string and client id.

Today HandymanConnection has two private static fields, connectionString and clientId. Its getters and setters are static as well and write through the class name. Whatever the last caller set is therefore what every reader sees, and holding two connections with different settings at once is impossible. The class looks like a plain value holder, so instance state is what it should have had.

I could add an instance wrapper over the statics or keep a static default, but that would keep the shared state around. I'll make the fields and the four accessors instance members, with the setters assigning through this. Every caller that uses HandymanConnection.getConnectionString() or the other accessors statically will then fail to compile. Each of those still needs a look, and each must get hold of a specific instance. A test should set different values on two instances and check that each returns its own values.